The chunked transfer class no longer works with the rest of the client. Its calls into tasks, the scheduler, accounts, device info, result codes and UI error reporting use method names those classes no longer have. As a result, attachment chunks cannot be downloaded or uploaded through it. We now want users to open an attachment from the message viewer, which downloads it in chunks into memory and then shows or plays it. Downloads, uploads and their failure and retry handling should behave as before, using the interfaces the client exposes today.

Right now `ChunkTransfer` reads its inputs from the task with `getArg` and `getIntArg`. It asks the device holder for `getDeviceInfo`, resolves the server id through a service handler's `resolveId` on `record.getId()`, and fills the connector settings from `getMaxChunk` and `getProtocolVersion`. On failure it looks the task up with `lookupTask`, checks `Result.getErrorCode`, reports through `UiFacade.notifyError` and `ErrorBuilder.build`, and closes the task with `setTaskFailure`. The surrounding classes have moved on. The scheduler now offers `finishWithError` and routes its own out-of-memory message through `UiFacade.notifyHandler`, so these calls no longer line up. The new attachment viewer path builds a `ChunkTransfer` itself and relies on it, so the class has to fit the current interfaces.

I'll keep the logic as it is and only switch each call to the accessor the other classes now offer. Tasks are read with `getParam` and `getInt`. The device holder gives `getBodyInfo`. The server id comes from the service item's `getItemMap().getItemId(record.getItemKey(), ...)`. The settings keys 1051698 and 1051704 are filled from `getFullSize` and `getEstimatedSize`. That is the same mapping the attachment opener uses for those two keys, though the opener also sets 1051665 to the file name, so the two paths do not send identical settings. The comment still calls these the maximum chunk size and protocol version, which may be stale and needs a look. The task token now comes from `task.getResultCode()`. That name is unclear for a token, and it is probably the id that `TaskScheduler.getTaskById` expects, but I want to check that before relying on it.

The transport calls are the one place where behaviour, not just naming, changes. `uploadChunk` currently calls `register(this)` and then `activate(this)`. The failure handlers call only `register`. I'll drop the extra register in the upload and use `activate` in both failure callbacks. This probably means activation now also covers registration on the transport, but I need to confirm that, or an upload could run without a listener attached.

The control flow stays the same. With no task, or a task in status 3, the session is just reopened. Transport code 19 resets the task to status 0 and resubmits it. An account in status 4 parks the task as `pendingRequest` and does not notify the UI. Otherwise the UI gets code 4096, and in both cases the task finishes with the result. For upload failures, an allowed retry closes and resets the schedule. ABORTED goes to `addForRetry`, which on the scheduler side now also takes the task out of the active list. Anything else is reported and finished via `finishWithError`. The retry check now passes `session.getNativeId()` instead of `session.sessionId`. `session` still has to be set before an upload failure arrives, as the existing comment says. The lookup result in the upload failure path is still dereferenced without a null check, so that path needs a look too.

Other files move alongside this one. `MessageViewer` exposes `currentAttachment` so the opener can read it. The scheduler renames `stop` to `shutdown` and fixes the ack forwarding to pass the account, status and reason. I should search for any remaining callers of the old names (`getArg`, `lookupTask`, `setTaskFailure`, `Result.SUCCESS`, `notifyError`) to be sure nothing else still depends on them.

Tests should check several things. A started download sends the three settings keys with the server id, full size and estimated size. Transport code 19 resubmits the task with status 0 instead of finishing it. A status-4 account parks the task without a UI notification. Any other download error finishes the task with that exact result. On upload, an ABORTED error goes to the retry list and leaves the active list, and other errors finish the task with the exception. A successful `uploadChunk` starts from `Result.OK` and activates the transport exactly once.